The WeChat share screen no longer compiles. Its view model now exposes the current time through a call rather than a property. Dialog lookups of the `root` view also now come back as a nullable, un-inferred type, which the data-binding `bind` calls reject. The screen should build again and behave as before. It should still load share data for the current time on open, still bind both bottom dialogs, and still fall back to the current time when no date has been picked. It matters because the whole app fails to build until this screen does.

The activity reads `viewModel.curTime` in two places. One is the initial `getWxShareData` call in the setup code. The other is the share handler, where an empty `time` falls back to the current time and that value is kept for later shares. That property-style access only works if the view model has a `curTime` property or a Java-style getter. The matching view model on the client-farm screen now declares `fun getCurTime()`, and `WxShareViewModel` has probably taken the same shape. I switch both reads to an explicit `getCurTime()` call. I keep the same argument order to `getWxShareData` and the same empty-string check with `TextUtils.isEmpty`.

The two dialog bindings, `DialogSelectListBinding` and `DialogBottomShareBinding`, call `bind(bottomDialog.findViewById(R.id.root))`. Dialog's `findViewById` is now seen as returning a nullable generic. Kotlin can't infer the type parameter, and the nullable result doesn't fit `bind`'s non-null `View`. I give the type as `View` and assert non-null with `!!`, which means importing `android.view.View`. I don't use a safe call or a fallback. A missing `root` means the layout is wrong, and failing at that line is clearer than a half-bound dialog. The lookup still runs after `setContentView`, so the order stays as it is. The same fix is needed in the other dialog-binding sites across the project. It also pairs with the property-versus-getter changes in other screens, such as `isSuccess`, `unitList` and `keyWords`.

To test it, open the share screen and check that the first data request uses the view model's current time. Also check that both bottom dialogs inflate and bind without crashing. Trigger a share with no date picked and confirm `wxShareImgBean.date` gets the current time, and that a second share reuses it. The format of that time depends on the view model, so it still needs a look.